The settlement screen's code uses names that mislead readers. The second argument of the network success callbacks is called requestType, but it is actually a status code from the server: 0 or 1 decides whether an order is paid outright or needs the sign. The height setter takes a bare i. The loop over shop goods calls each item a cart bean. The pay type gets a pointless string concatenation. I'd like clearer, accurate names so the payment flow is easier to follow and review, with no change in behaviour.

Right now the activity's setRecycle takes an int named i, logs it and writes it into rvGoods' layout height. The two onNormalRequestListener callbacks, for the default address and for order/submitOrder, receive an int called requestType. The code then branches on it as a result code. The address call treats 0 as success. The submit call treats 1 as paid, which goes straight to paySuccess(), and 0 as needing the sign parsed from the JSON. The name suggests something the caller chose, not something the server returned, and that is the main source of confusion. The comments around those branches repeat the same wrong word.

In the postage loop, each element of cartBean.getShopGoods() is a SettleCartBean.ShopGoodsBean, but the local is named settleCartBean. That reads as if it were the whole cart, which matters because the loop adds and subtracts fees per item into totalPost. Calling it shopGoodsBean matches its type and makes the arithmetic easier to check. In the submit step, zfType is already a String, since it is assigned string literals such as "3". Appending "" to it before setPayType does nothing, so I will pass zfType directly.

I'm choosing plain renames over anything bigger, such as wrapping the callback int in a named constant or enum. The other screens use the same listener, and I want names that agree across them without touching the listener's signature or meaning. In the sibling settle activity the setRecycle parameter is getting a descriptive name, and in the goods detail screen the same callback argument is getting one as well, so this screen follows suit. I am renaming the callback parameter to status, and I am rewording the comments that mention requestType so they keep matching the code. The setRecycle doc comment already talks about pixel height, so height is the natural parameter name.

Nothing behavioural should move. The comparisons stay at status == 0 and status == 1. The sign parsing and its try/catch are untouched. totalPost is still computed the same way, including the case where deductions push it below zero. The order fee is still built from the last computed totalMoney. Because Java parameter names are local, no caller of setRecycle or of the listener has to change. The one thing I need to confirm is that no inner code in these callbacks already uses a local called status or height, which would shadow or clash. That still needs a look when I make the edit.

A test should pin down that behaviour is identical. Calling setRecycle with a value should leave rvGoods' layout params at exactly that height. The submit success handler should call paySuccess when given 1, and should go down the sign-parsing path when given 0. The pay type sent for the fallback branch should still be the plain string "3", with no extra characters. The default-address callback should only fill the address when given 0.